AddMediaCallback, which handles the Retrofit response for adding media to showcase highlights, calls LiveData and Response members through short, unclear names such as l and c. The wanted result is for it to use the standard postValue and code() calls, so the callback reads correctly and results and errors reach the observers of ShowcaseHighlightsViewModel.

Right now onResponse passes the body to addMediaLiveData through a method named l. On a failed response it passes an error string to errorLiveData, also through l, and builds that string from response.c(). onFailure also uses l, with the throwable's message or "Unknown error" when the message is null. These names don't say what they do, so the meaning has to be guessed. Related code in this set of changes has the same problem and is getting the real API names as well, for example setValue, postValue, Dispatchers.IO, EventBus.getDefault() and JsonObject.

I'm using postValue rather than setValue because Retrofit callbacks may not arrive on the main thread, and postValue works from any thread. The HTTP status code in the error text comes from response.code(). The "Failed to add media:" prefix and the "Unknown error" fallback stay the same. A test should check that a successful response posts the body, that an unsuccessful one posts the message with its status code, and that a failure with a null message posts "Unknown error".